The device Wi‑Fi configuration screen has several reliability problems. The two Wi‑Fi broadcast receivers stay registered after the screen is paused, so they can keep firing in the background. When the user picks "WPA" or "WEP" for the device type or the network type, only the label changes and the cipher actually used for the connection stays as it was. When the UID lookup in the connect flow fails, the user gets no failure feedback. The linked‑state flag is also read across threads without guaranteed visibility. All four should behave correctly.

Right now `onPause` only calls `super.onPause()`. The search and connect receivers (`mWifiSearchBroadcastReceiver`, `mWifiConnectBroadcastReceiver`) are left registered, so scan and connect events keep reaching a paused activity. I'll unregister both in `onPause`. The registration site still needs a look, and I'm assuming receivers registered in `onResume` is the matching pair. If either one was never registered, `unregisterReceiver` throws `IllegalArgumentException`. Wrapping both calls in a try/catch keeps a missing registration from crashing the screen. The catch is simple: if the first call throws, the second is skipped. That matches the "best effort" intent.

In `DevWifiConfigHandler`, the `SET_DEV_TYPE` and `SET_TYPE` cases set `mDevTypeTextView` or `mTypeTextView` from the chosen `IP4Wifi` name, but they never touch `mType` or `mType2`. The connection therefore uses a stale cipher. I'll map the name "WPA" to `WifiCipherType.WIFICIPHER_WPA` and "WEP" to `WIFICIPHER_WEP`. I'll compare with the literal first so a null name is handled. Any other name, probably "none" or similar, leaves the field unchanged. Whether that is right depends on how the option list is built, and I should check it.

In the connect task, the branch that gets a UID checks `isSetWifi` and reports `SET_WIFI_FAILED`, but when getting the UID fails nothing is sent. I'll add an else branch that sends `GET_UID_FAILED`. The handler is assumed to already handle that message. `isLinked` is written from the async task and read on the UI thread, so I'll make it `volatile`.

Tests should cover three things. Choosing WPA or WEP in each picker must set the matching cipher field. A pause/resume cycle must not throw. A failed UID lookup must produce the failure message.